Vector queries against Pinecone ignore the minScore option: matches come back even when their score falls below the requested threshold. Other backends honour minScore, so callers get inconsistent results depending on the store. Pinecone queries should return only matches scoring at or above minScore.

Today the Pinecone query method builds the request body from topK, filter and sparseVector, posts it to /query, and returns the matches list directly. The Pinecone query API has no score-threshold parameter, so minScore never reaches the server and nothing trims the result. The in-memory path in the abstract adapter already skips rows whose score is below minScore, so Pinecone is the odd one out. The fix has to filter on the client after the response comes back.

The list returned by listOfMaps may not be mutable, so I copy it into a new ArrayList and then call removeIf. I apply the threshold only when minScore is a Number. A match whose score is missing or not numeric cannot be compared, so it gets dropped too. Matches with a score equal to the minimum stay. A test against the Pinecone stub should query with minScore 0.5 and expect only "c", not "a b".